The home feed fragment and many other screens refer to the request call type through an unclear name, `u.d`, instead of the standard Retrofit `Call` type. Readers cannot tell what the field and failure callbacks hold. They should use the real Retrofit type consistently.

In `HomeMainFragment`, the `requestCall` field is typed as `d<BaseEntity<ModuleDataEntity.DataEntity>>`, imported from `u.d`. The `onFail` override in the feed callback takes the same type. The name `d` says nothing. The fragment's `onFail` receives a Throwable and an HTTP code, so `d` is very likely the Retrofit call handle. Every other screen with an `ApiCallback` for module data has the same import and signature.

I am switching the import to `retrofit2.Call` and retyping both the field and the `onFail` parameter. The method bodies, such as setting the footer state to 1106, stay as they are. Changing only this file won't compile. `onFail` overrides a method in `ApiCallback`, so that base class probably needs the same signature change, along with every subclass across the project. Whatever assigns `requestCall`, probably an API interface method, also has to return `Call`. The real check is a clean build. After that, a failed feed load should still show the failure footer.